The project is moving to a newer major version of its HTTP client library, and the page-fetching helper no longer compiles against it. Its response handling needs updating so pages still load into the WebView exactly as they do today.

In fetchPage's response callback, the code hops to the UI thread, returns early if the webview is null, and then branches on the status. On 200 it reads the body as a string, using an empty string if there is no body, loads it with loadDataWithBaseURL and reports noContent(false). On 204 it calls fetchPage again for the same url. All of this goes through response.code() and response.body() as method calls. The newer client version, probably OkHttp 4, exposes these as Kotlin properties, so the method-call form no longer builds.

I will switch to the property form, response.code and response.body, and change nothing else. The body is still nullable, so the safe call and the empty-string fallback stay. I could wrap the accessors in a small helper, but a direct rename is clearer and matches the library's own style. Other call sites and the dependency version in the build file probably need the same treatment, and I still need to check them. A test should confirm that a 200 loads the body and reports content, a missing body loads an empty page, a 204 triggers a new request for the same url, and a null webview does nothing.